The download-to-cache helper talks to the okdownload library through short, unreadable names like `g`, `d`, `b(30)`, `c(false)` and `a()`. These don't match the library's public API, so the code is hard to read and may not compile against the real artifact. It should use okdownload's documented task, builder and listener types instead, and behave the same.

Today `downloadToCache` takes a listener typed as `com.liulishuo.okdownload.d`. It builds a `com.liulishuo.okdownload.g` through a nested `g.a` builder and calls `b(30)`, `c(false)` and `a()` on it. Then it starts the download with `task.b(downListener)`. From the way other callers are being moved over, these map to `DownloadTask`, `DownloadTask.Builder`, `setMinIntervalMillisCallbackProcess`, `setPassIfAlreadyCompleted`, `build` and `enqueue`. The listener type is `DownloadListener`. I'm keeping the same values: a 30 ms progress callback interval and not passing when the file is already complete. That keeps behaviour the same, because the only change is in naming.

Changing the parameter type to `DownloadListener` touches every caller of `downloadToCache`. The PDF viewer's listener is moving to `DownloadListener3`, which I expect satisfies that interface, but I still need to check every call site. The destination is still the cache dir path, with no filename set. A test should check that the built task has a 30 ms interval, is not marked pass-if-completed, and is queued with the listener that was passed in.